Several activities and listeners use vague names for locals, fields and parameters (arg0, arg1, di, orgWidth, rlp, catalogItem), and some copy values into throwaway variables. This makes the code harder to read. I want clearer, self-describing names and no redundant aliases, with behaviour unchanged.

In GuideDetailActivity's content setup, guideNode.source is copied into a local, resourceName, that is used once: it is passed to ContentLoader.prepare right after the doctype and opening html/body are appended. The local adds nothing, and its name hides that the value is the node's source, which the comment above already refers to. Passing guideNode.source straight to ContentLoader.prepare reads closer to that comment. The page is built the same way as before: doctype, html/body, the prepared text, then loadInto, with no closing tags. The read of guideNode.source only moves after the doctype and html/body appends, which do not touch it, so this is purely cosmetic.

The same cleanup goes elsewhere. TNMsActivity drops its catalogItem alias and uses a field named catalog. TNMSurvivalActivity's orgWidth/orgHeight/rlp become screenWidth/scaledHeight/layoutParams. The listener parameters arg0, di and arg1 get the conventional names parent, dialog and which. No test is needed beyond confirming the guide page still renders its source content.